The IM chat job test checks a consultation chat only from my own side. After sending, it confirms that the conversation's latest content is "会诊单已发", and then it goes to the contact settings. The doctor on the other end never replies. So nothing checks that his reply reaches my open chat screen. Nothing checks that tapping his message opens his card with his name, 杨医生, either. I want the test to cover the colleague answering and me opening his profile from that answer. This is the core of a consultation exchange.

At present the test opens a chat with a colleague and sends the consultation form. It then fetches the conversation through IYWConversationService.getConversationByUserId, using the id part of colleague.split("_")[1], and asserts the latest content. After that it taps iv_menu straight away to reach ContactSettingActivity. Incoming messages and the avatar-to-card path are never exercised.

To produce a reply I want to use the in-process IM itself rather than stubbing the list adapter. I record the current login id from IYWLoginService and log in as the colleague with YWLoginParam.createLoginParam. I send a text message "收到" through the same conversation's sender, built with YWMessageChannel.createTextMessage, and then log back in as myself. Switching identity this way keeps the message flowing through the same channel the app listens to. This probably depends on the fake IM routing a message by its sender's login. That is worth checking, because if the sender isn't swapped the "reply" would look like mine and the card would show me. After idling the main looper, I find the ListView under the chat's content view and click its last item, which should be his message. The test assumes the click opens his card, so it still needs a look whether the chat rows handle item clicks for the avatar.

I build VCardPreviewActivity from the intent started by the chat. Then I wait until tv_name reads 杨医生, which pins that the card is his and not mine. Restoring my login before continuing matters so the later settings steps run as the right user. I also need the new IM imports for the login service, the login param and the message channel.